Every screen that talks to the server repeats the same request path as a literal string: the menu loader, login, registration, comments, user info, attention and others. Changing the endpoint means hunting down each copy. I want that path defined once and shared by all callers, with no change in what is sent.

In getMenus, ThirdFragment builds a parameter map whose "method" entry is the literal "/sms/apply_new.aspx". The same literal appears in LoginActivity, RegisterActivity, CommentActivity, UserInfoActivity, AttentionActivity, BaoliaoAddActivity and both sliding base activities. If the path changes, one missed copy would quietly send a request to the old endpoint. I'll add a METHOD field to the existing com.rennovio.news.util.Constant class and have each call site read it, importing Constant wherever needed. I'm choosing a shared constant over moving the key into HttpUtil or PostUtil because the callers build their maps in different ways, some with a plain Map and some with a HashMap. Centralising only the value keeps each request otherwise untouched.

The value must stay exactly the current string, and the "command" values such as "1" in getMenus should be left as they are. Other files that still hold the literal probably need a search. A check should confirm that every request map's "method" equals the old path.